ScrollScene's key handling compares key codes against bare numbers such as 50, 56 and 53. It is hard to tell which phone keys these mean. The handler should state the keypad keys by name so readers can check the controls without looking up character codes, and behaviour must not change.

In onKey, while state is 3, ScrollScene sets scrollVelocity to half a line height on 12288 or 50. It sets it down on 16384 or 56. It treats 7, 5 or 53 as the confirm or advance keys. The numbers 50, 56 and 53 are the character codes for the digits 2, 8 and 5, which are the values of the MIDP Canvas KEY_NUM2, KEY_NUM8 and KEY_NUM5 constants. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so the comparisons stay identical. Converting the other key values (12288, 16384, 5, 7) is out of scope here: they are probably internal codes produced by the key mapping, not Canvas values.

The same literals appear in MenuScene's onKey for 4, 5 and 6, and in MainCanvas.mapKey. Those files should switch to the named constants at the same time so all the key handling reads the same way. A test only needs to confirm that pressing 2, 8 and 5 still scrolls and advances as before.